Several screens cast the result of findViewById to the target view type, for example (AutoCompleteTextView) and (ListView) in the skills fragment. These casts are redundant and add noise and lint warnings. The goal is cleaner lookups with no change in behaviour.

In the skills fragment, two lookups still cast their result. One is the skill-name AutoCompleteTextView found on the dialog. The other is the ListView for skills found on the inflated LinearLayout. Current Android SDKs declare findViewById on View and Dialog as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the casts dead weight and probably the source of lint's redundant-cast warnings. I drop them and keep the declared types, so inference still targets AutoCompleteTextView and ListView. Behaviour stays identical: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does.

I leave the LinearLayout cast on inflater.inflate in place, because inflate returns a plain View. The same cleanup goes into the items, feats, spells and info fragments and the class activity for consistency. No new test is needed. Compiling and a quick check that these screens still open is enough.